In the recommended discount list, scrolling sometimes shows a wrong title, expiry date or image on a row. This happens when that item has no value of its own, so the row keeps data from an earlier item. Empty fields should look empty so each row shows only its own item's data.

The adapter reuses convertView through a view holder. Today getView only writes to title_Tv, valid_until_Tv and image_Iv when the matching string is non-blank. It never resets them otherwise. A recycled row therefore keeps the text and bitmap of whatever item it last showed. That is the usual ListView recycling bug. The fix is to add an else branch to each of these checks. It sets the text to an empty string, or clears the image drawable with setImageDrawable(null).

I could reset everything at the top of getView instead. An explicit else per field is easier to read and avoids writing each view twice. The discount block sits between these sections, and I still need to check whether it has the same gap.

A test should bind a populated item and then an item with blank fields into the same convertView. It should assert that the title and expiry are empty and that the image drawable is null. It should also confirm that populated items still display normally.